The sleep timer adapter accepts a click callback that takes Any. That loses type information and forces callers to cast whatever the row hands back. The callback should take the sleep timer option type so that mistakes show up at compile time instead of as runtime casts.

Right now SleepTimerAdapter takes onClick as a function of Any returning Unit. Whatever the view holder passes when the single row is tapped reaches the caller untyped, so the caller has to cast it, probably to a sleep timer option. The same loose Any typing appears elsewhere; the troubleshoot view model's diagnostic LiveData is another case that is being tightened alongside. I'll change the parameter to a function of SleepTimerOption and import it from the util package. An unchecked cast at the call site would paper over the problem and fail only at runtime.

Next I need to check SleepTimerViewHolder's bind signature and the fragment or page that builds the adapter. Their lambdas should take SleepTimerOption directly, and any existing casts should be dropped. Whatever the holder passes must really be a SleepTimerOption. The updateTicker behaviour is untouched. A test should check that tapping the row delivers the expected option to the callback without any cast.